The page-number, HTML-to-PDF, annotate and settings routes do not open their real screens. The first three show only an empty tool shell with a title. Settings shows a hand-assembled about card and a few about rows. A user who taps "Add Page Numbers" cannot pick a PDF, number its pages or save the result. Each of these four routes should open the app's dedicated screen. In particular, adding page numbers should work end to end: select a PDF, run the tool, save, and see a success message. The saved file's pages should read "1 of 2", "2 of 2", and so on.

Today `RouteSevenScreen`, `RouteThirteenScreen` and `RouteTwentyScreen` all call `ToolRoute` with a `ToolType` title and a null body. That gives a titled frame with nothing inside, so none of these tools can be used. `RouteTwentyFourScreen` builds its own settings content through `ToolRoute`. It lays out a `LazyColumn` holding an "about_card" item, which wraps `AboutScreenLambda` kind 0 in a `Card`, and then rows for kinds 1 to 3. The real screens already exist in `app.scanner.ui.PdfUiUtils`: `PdfOperationScreen`, `PdfConversionScreen`, `DocumentScreen` and `SettingsScreen`. The routes simply never reach them.

I could fill each `ToolRoute` body with more hand-built content, as settings does now. That would duplicate UI that already lives in `PdfUiUtils` and would still lack the tools' real behaviour. Delegating to the dedicated screens is smaller and brings their picking, running and saving with them. The catch is the signatures. These screens take a `P1.s_2` back action, not the route's `onBack` object. I plan one small `back(onBack)` helper. It casts `onBack` to `app.bundle.NavRouteLambda` and builds a `P1.s_2` from the route's `graph` and `kind`, so all four routes convert it the same way. This assumes every caller passes a `NavRouteLambda`. Anything else would fail the cast, so the call sites probably deserve a look.

The composer gets cast to `i0.v_2`, and I pass 0 as the changed flags rather than forwarding `changed`, because the screens compute their own state. Annotate is the one route with a view model. I pass it through cast to `app.pdf2.CropViewModel`. The existing comment says a null view model means the screen uses its own, so I need to confirm that `DocumentScreen` accepts null. Once settings no longer builds its list, the local `context(composer)` call and the lazy-list, `Function2`/`Function3` and `AboutScreenLambda` usages in this file may become unused. I should check the imports and the helpers those removals leave behind.

The test should drive page numbering through the UI, not call the operation directly. It launches the host and creates a two-page PDF with "First" and "Second". It then runs the command sequence: tap Add Page Numbers, tap Select PDF, pick the file, tap Add Page Numbers again, and save to a new path. It should assert that a "Success" node appears and that the saved pages' trimmed text equals "First\n1 of 2" and "Second\n2 of 2". That pins down both the routing and the numbering format.